Progress-bar and empty-state fades are called in several inconsistent ways across the app. Some code goes through a ViewExtensions holder in app.ui3, some uses free functions from app.ui, and some uses helpers from app.io. We want one consistent way to fade a view in or out and hide it, used everywhere, so observers read alike and there is a single place that owns the behaviour.

Right now ReasonStateObserver calls ViewExtensions.fadeIn and ViewExtensions.fadeOutAndHide on activity.mBinding.progressBar. Other observers and handlers call fadeIn(view) as a free function from app.ui, or call view.fadeOutAndHide() with helpers from app.io. I'm settling on receiver-style extension functions in app.ui3 and calling them as progressBar.fadeIn() and progressBar.fadeOutAndHide(). Keeping ViewExtensions as an object would leave the clunkier static-call style in place. Leaving the app.ui free functions would keep two packages that do the same thing.

In this file the behaviour stays the same. SUCCESS still logs analytics, fades out the bar, starts the next activity and calls finishAffinity. LOADING fades in. Every other state logs a failure and fades out. Only the imports and the call form change.

The same swap has to happen in the wallet and remittance observers, the PIN handlers and the Norvazo observers. It also has to happen in ReplaceCardStateHandler, where CommonUtils2.showErrorSnack becomes a receiver call on the resource. The app.ui3 extensions have to exist with the same semantics. A test should check that the progress bar ends up visible on LOADING and gone after SUCCESS or ERROR.